The offline download metadata DAO is very hard to read or review. It refers to the database, its statements and adapters through short, unclear names such as r_2, z_2 and k_2, and it calls methods like p0, g0, F0, q, D and h. Nobody can check the transaction handling or the parameter binding without guessing what each call does. The other DAOs in the app have the same problem. The DAO should use the usual Room and SQLite type and method names so its intent is readable. Its SQL and runtime behaviour must stay exactly the same.

Today the DAO holds a database of type r_2, an insertion adapter j_2, a deletion adapter i_2 and three shared statements of type z_2. Its delete methods call d() and then e(), execute with q(), call D() and then i(), and hand statements back with h(). Reading by usage, p0 binds the uid and the basemap flag as longs, g0 binds the encoded tile and style URL as strings, and F0 binds null. The adapters override e() to return SQL and i(k_2, Object) to bind an entity. The queries use u_2.h to build a query and b_2.c to run it, and they look up columns with t2.a_2.e. The existing comments describe these calls with the short names: the statement obtained from b() is handed back on every path, even if e() throws. So the behaviour is clear, but the names hide it.

I want every identifier to say what it is: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and Continuation. The methods become assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire, release, bindLong, bindString, bindNull, createQuery, insert, getInvalidationTracker and createLiveData. I could add wrapper methods or comments around the short names instead, but that leaves two vocabularies in the file. Using the library names directly is simpler. It also matches the favorite, offline download options and unseen way DAOs, which are getting the same treatment.

The mechanical rename has one tricky spot. Each adapter already has a typed bind(statement, OfflineDownloadMetadata). When the generic i(k_2, Object) becomes bind(SupportSQLiteStatement, Object), both overloads share a name. The delegating call casts to OfflineDownloadMetadata, so Java picks the more specific overload and there is no self-recursion. I still want to check that in each adapter. The clear() comment mentions b() and e() by name, so it has to be rewritten to say acquire() and beginTransaction(). The guarantee it describes does not change: release runs in the outermost finally even if beginning the transaction throws.

Nothing about the SQL should move. The insert keeps nullif(?, 0) and OR ABORT. The shared delete statements keep the lowercase table name, and the basemap delete keeps its parameter order of tile, flag, then style, with the NULL style_url clause. The observed queries keep the table list {"offlinedownloadmetadata"} and the false flag. getNonBasemapDownloads still goes through CoroutinesRoom.execute with a cancellation signal, now taken from DBUtil.createCancellationSignal. Column lookups keep their names. The imports change accordingly, and CursorUtil is imported instead of being written fully qualified.

Because the same aliases appear in the sibling DAOs, their renames should happen together. Otherwise the codebase ends up half translated. Whatever builds these DAOs and passes in the database probably needs a look too, since the constructor now takes RoomDatabase.

A test against an in-memory database should pin the behaviour down as unchanged. Inserting a row with uid 0 should get a generated uid. Inserting a duplicate uid should fail. deleteByTileAndStyle should remove matching rows and rows with a null style_url, but only those with the given flag. deleteTile should remove every row for a tile. clear should empty the table. The basemap and non-basemap observers and the suspend query should each return only their own rows.